Several lookup helpers in JTAPIUtil store a result in a local HashMap variable called map and then return that variable on the next line. The extra variable and blank line add noise without adding meaning. Please tidy these methods so each returns its lookup result directly, with no change in behaviour.

The voicemail-profile helper, getAARGroupNameUUID, and the MOH audio-source helper all end the same way. They build an AXL wrapper from a listByName("%") result, assign the wrapper's getNameUUID() or getSourceIdUUID() result to a raw HashMap local named map, and return it. The local is never read or changed in between. It is pure indirection, so I can return the call result directly. The declared return type stays HashMap and the calls happen in the same order, so callers and thrown exceptions such as AXLException are unaffected.

I am keeping the scope narrow. I am not touching the raw HashMap type, the "%" wildcard, or the surrounding comments, because generifying would ripple into callers and belongs in its own change. The stray blank lines before the closing braces in the AAR and MOH methods also stay. No other file needs changes. No new test is needed beyond confirming it compiles and that the returned maps are unchanged.